Editing a channel post with an extra picture currently throws the post's existing pictures away. Any new pick replaces all of the post's media, so the saved post keeps only the new photo and its old file is deleted. Owners expect new photos to be added beside the ones they keep, with a picture removed only when they choose Delete. Two related problems: after reopening the channel, the owner's newly written post, still awaiting review, does not appear beside the approved ones; and the edit screen should be titled "Edit Post". A post rejected for its images should be able to get a new picture and go back for review.

Right now ChannelPostEditActivity loads the post through showPost, which copies the post's names into mediaNames, and after that it behaves exactly like the add form it extends. Its own doc comment says so: a new pick replaces the post's media. So when an owner edits a post and picks a photo, mediaNames holds only the new pick. On save, the original picture is treated as removed. The current edit test even asserts this, expecting photo_list to hold only the `_1` entry. That is the behaviour I need to reverse.

I could change the add form so that picks append instead of replace. But that changes how the add-post screen works for everyone. On the add screen, replacing the earlier selection is reasonable because nothing has been saved yet. Instead, I'll keep a second list on the edit screen: the post's own names that have not been deleted. It is filled in showPost. I'll override reorderMediaAndRefresh so the kept names always follow the picked ones. Their Uris are listed at the same places, so positions stay aligned. Deletion has to take a name out of that kept list, which means removeMediaAt in ChannelPostAddActivity must become protected rather than private, so the edit screen can hook it before calling super. A deleted original must not come back on the next pick. The file for a deleted original should still disappear from storage, while the new pick takes the next free name, so deleting `_0` and adding one picture should leave `_1` and `_2`.

The reopen problem is in UserChannel.fetchChannelPosts. It asks CommunityRepository for the channel's posts, and that load probably returns only approved ones, so a pending post never lists. I'll switch it to a load that also brings the owner's own posts awaiting review. That exposes loadNextPage: when a page of five yields no posts with media, it advances five and recurses. Nothing stops it past the end of allPosts, and the method's own comment admits that callers need a media post somewhere ahead. I'll only recurse while pagePosition + 5 is below allPosts.size(), and correct the comment.

The title fix is small. The edit layout inherits the add form's toolbar setup, so I'll set the toolbar again in onResume, after super, using the edit_post_text string.

For the rejected-post flow, the old test used the "Invalid Channel Name" reason, where no post is loaded. A post rejected for "Images Invalid" is the case that needs a new picture. Write post should open the edit screen with the post's caption. Picking a picture and saving should upload it as `_1`. Tapping cardViewTop should send it for review, so status reads 0.

The tests repeat the picker and save sequences, so I'll pull them into the flow helper. One helper taps firstImage and answers the picker. It must dismiss the limit note only when a new dialog actually appeared, since the note shows only on the first two taps. It should accept several photos as a ClipData and settle a little, because multiple picks are read on a background thread. The add-post helper can reuse it with optional photo names. Others save the edit and forward its result to the channel, and reopen the channel from the drawer, which ownChannel then shares. The tests should pin down several things. An edit keeps `_0` beside the new `_1`. Delete-then-pick yields `_1`,`_2`, removes the `_0` file and keeps the others. The edit screen is titled "Edit Post". The rejected post is resubmitted with status 0. A reopened channel shows "Verification pending" and "Verified" posts together.